The program list in this fragment has three problems. Dragging an item upward reorders the wrong entries, so the list ends up different from what the user dropped. A failed page load leaves the loading indicator spinning and skips the failed page on the next attempt. A successful request that finishes after the fragment has gone can crash the app. All three should be fixed.

When an item moves up (endPos below startPos), the drag handler swaps index i with i + 1 for i from endPos up to startPos. That carries the item at endPos down to startPos. It should carry the dragged item at startPos up to endPos. Take A,B,C,D and move D to index 1: the result is A,C,D,B when it should be A,D,B,C. notifyItemMoved(startPos, endPos) still reports the right move, so the data and the view no longer match. I will walk from startPos down to endPos and swap i with i - 1. That mirrors the downward branch, which is already correct.

In onError I roll page back, but only when it is above 1, so a failed load-more can be retried for the same page. I do this before the isDetached() return, because the counter belongs to the fragment whether or not the view is still attached. After that check I call SmartRefreshLayoutUtils.onLoad(refreshLayout), which probably ends the refresh or load animation. In the success path, getContext() can be null once the fragment is detached, so I guard the broadcast. Tests should check an upward drag, and that page stays unchanged after a failed load-more.